On some HTC devices, the camera writes the photo to the requested output file but returns RESULT_OK with no intent data. The app then fails instead of opening the photo in the editor. The photo should be used whenever the camera wrote its file, even when no data comes back.

In ImagePicker, the camera result path first checks whether m_photo exists. If it does, it passes that path on with an orientation from SystemOperations.getImageOrientation(data.getData(), ...). When the HTC camera returns a null intent, that call dereferences null and throws before onPicturePicked is reached. The file is already on disk, so only the orientation lookup depends on data. The fix is to fall back to "0" when data is null. I prefer this to reading orientation some other way from the file, because the orientation contract here is a string and "0" is the neutral value. Other callers of getImageOrientation probably still need a look.

The test in PickTest should force Build.BRAND to "htc" and trigger the camera button. It should write a real JPEG to the EXTRA_OUTPUT path, deliver a null result intent, and assert that the editor starts with that exact path as "picpath".